The menu test in MainActivity1Test only checks the "用户协议" entry, and only that it launches WebHtmlActivity. The "隐私政策", "用户信息\n收集清单", "第三方信息\n共享清单" and "邮件反馈" entries go untested. A menu cell could open the wrong document, or do nothing at all, and the test would still pass. Each of these entries should be shown to start the right thing: the matching document title for the web pages, and a send-to intent for email feedback. The existing check on the feedback row should stay.

Right now the test measures and lays out the menu RecyclerView. It looks through the adapter positions for the cell whose tv_name reads "用户协议", clicks it, and asserts that the next started activity is WebHtmlActivity. That proves one cell opens some web page, but not which page. It says nothing about the other menu entries. After that it clicks cl_yjfk and expects FeedbackUIV2, and I keep that part as it is.

I want to cover every entry in the same way. So I use a small table that pairs each visible label with the value I expect. For each pair I loop over the adapter positions, click the cell whose text matches, and then read getNextStartedActivity. Two labels contain a line break, so the displayed text, such as "用户信息\n收集清单", differs from the document title I expect, "个人信息收集清单". That is why each pair holds two strings. The web pages are identified by their "title" extra. The email entry has no title, so I fall back to the intent's action and expect Intent.ACTION_SENDTO. This matches the helper the about-screen test uses, so both tests identify targets the same way.

Asserting on the title instead of the component class is stricter, because it catches a cell wired to the wrong document. If a label is missing, nothing gets clicked and next is null. The test then fails with an NPE, which is still a failure. Once the class assertion goes, the WebHtmlActivity import is no longer used and can be dropped.